The tree preference pages (benefit-cost, cost-effectiveness, simple, multi-attribute, large-tree optimizations) all extend a generic base whose name does not say they belong to the tree preferences dialog. The base should be named for what it is, and every page should be updated together so the project still compiles.

BenefitCostPage currently extends AbstractPreferencesPage from the utils.preferences package. That package also holds TreePreferencesDialog. Its pages read and write TreePreferencesSet values through PrefConst and TreePreferencesUtils. So the generic name hides what the base is for: it is the base for pages in the tree preferences dialog. I am renaming the base to TreePreferencesPage in the same package. I am not adding a new subclass on top of the old one, because that would leave two names for one concept.

This is a pure rename. Each page keeps its fields and overrides, and only the import and the extends clause change. CostEffectivenessPage, SimplePage, MultiAttributePage and LargeTreeOptimizationsPage need the same edit. Any other code that still refers to the old name, such as the dialog or a page factory, probably needs updating and still needs a look. A clean compile is the real test. A quick check that the dialog still opens each page would confirm nothing else broke.